In the book-friend topic view holder, the anonymous gesture listener's onScroll and onFling overrides use meaningless parameter names such as motionEvent1, v and v1. This makes it unclear which event is the start and which axis each value belongs to. The overrides should use descriptive names.

Inside BookStoreBookFriendTopicViewHolder there is an anonymous gesture listener. Its onScroll and onFling overrides both declare their arguments as motionEvent, motionEvent1, v and v1. Both methods just return false, so nothing reads these parameters today. The names still mislead anyone who later adds logic. They hide that the first event is the initial down, the second is the current move, and the floats are scroll distances in onScroll and velocities in onFling. I'll rename them to e1 and e2, then distanceX and distanceY for onScroll, and velocityX and velocityY for onFling, which matches the usual naming for these callbacks.

This is a rename of parameters only. Java overriding ignores parameter names, so the @Override signatures still match and behaviour doesn't change: both methods still return false. Nothing outside these two methods depends on the names, so no other edits are needed. A behavioural test isn't really warranted. Compiling is enough, plus a quick check that gestures on the topic item behave as before.